App list ordering and the cache code misbehave. A new app added to a sorted list often lands in the wrong spot, and if it sorts after every existing entry it is never added at all. A cached icon file that cannot be decoded crashes loading instead of showing the default icon. If building the XML cache fails, saving crashes instead of reporting failure. The list should stay correctly ordered with every item kept, unreadable icons should fall back to the default icon, and a failed save should be reported cleanly.

Right now `addItem` walks the list from the end and inserts before the first entry whose `compareNode` says the new item is smaller, then stops. That has two faults. If the new item is greater than or equal to every entry, the loop finishes without inserting anything, so the item is lost. And on an ascending list the first match from the end is usually the last element. For example, 3 into 1, 5, 9 gives 1, 5, 3, 9.

I want to reverse the test. Scanning from the end, I stop at the first entry the new item is not smaller than, insert right after it, and return. If no entry matches, the item goes at index 0. Equal items then go after existing ones, which keeps insertion order stable. A null list is still ignored. Tests should cover an empty list, an item smaller than all, larger than all, one in the middle, and an equal key landing after its equal.

In icon loading, `BitmapDrawable.createFromStream` can return null for corrupt bytes, and calling `getBitmap` on that throws. I'll use `mIconManager.getDefaultIcon()` in that case, the same as when the file is missing. In `writeAppDataToXml` the catch block swallows the exception, and `result` may then be null. I'll return null from the catch. `writeAppData` will check for null and return false before calling `getBytes`, so callers see a normal failure instead of a crash. Callers of `writeAppData` probably still need a look to make sure they handle false.